BatchQueue carries clutter that hides what it does. hasItems keeps a flag that is always false and folds it into a redundant ternary, and add copies the queue into a local for no reason. The class should read plainly, and its behaviour must not change.

In hasItems, result is initialised to false and never reassigned. So "pending.size() >= limits.getCapacity() ? true : result" is just the comparison itself, and I can return it directly in both places. I am keeping the type branch and its comment in place. Both paths return the same capacity test, so collapsing them would be a separate decision from this tidy-up.

In add, the local queue is only an alias for pending. I will test and offer on pending directly and keep the null guard on both pending and item. One difference is that the field is now read twice. If pending could be swapped concurrently between the check and the offer, the alias used to protect against that. add is not synchronized, so I probably need to confirm that pending is never reassigned after construction. A test should show that hasItems flips exactly at capacity for any type, and that null items are dropped.